On the purchase voucher, typing a pack count into a line's Packs cell changes that line's amount, but the gross total and the invoice amount do not change. The form then shows a bill total that no longer matches its lines. If the user saves at that point, the wrong total can go through.

After a packs edit, both totals should reflect the line's new amount straight away, the same as other line edits do. A test should lock this in so that the totals cannot silently go stale again.

In the panel's setValueAt handling for the packs column, the code recomputes the line. It adds the tax amounts to the line amount and stores the result with setTotalAmount, then breaks out. Nothing after that refreshes the footer. The grossTotalField and invoiceAmountField keep whatever they held before the edit. The line data is correct, but the displayed totals are not.

The fix belongs in that same branch. Right after setTotalAmount I will call updateTotals() and then recalculateTotals(this.invoiceAmountField). A table-model listener that recomputes totals on any cell change would also work. However, the panel already drives its totals through these two methods, so calling them directly keeps the packs path consistent with the rest. It also avoids double recalculation on the edit paths that already refresh the totals.

The test should run the real edit path on the event thread. I will log in as the company and give item 41 (Pen) a packQty of 4 through PrintTestSupport.set. Then I open the PurchaseTopComponent, put a line of 1 at 5 with zero taxes into itemRows, and call setValueAt("3", 0, 16). That is 3 packs of 4 at 5, which comes to 60.

Because both taxes are zero, the gross total and the invoice amount should both come out at 60. I read the two fields inside invokeAndWait and assert on them afterwards. Each value goes through ValueFormatter.parseDecimal and nullToZero, then is compared with compareTo. This way a formatted "60.00" still matches, and an empty field fails as zero instead of throwing. A 60-second timeout guards against the display-bound test hanging.

I will also extend the class comment so it mentions the packs behaviour alongside the unit-label and shelf checks.